In the Swedish personal number check, the local variable holding the stripped input is called `num`. It holds a string of digits, not a number, which misleads readers of the Luhn logic. It should get a name that says what it holds, and validation results must not change.

Right now `validateSwedishSSN` strips every non-digit from the input with a regex and stores the result in `num`. It then reverses the characters, takes the last ten, converts each to an int, and doubles every odd index, subtracting 9 when the result is over 9. The name `num` suggests a numeric value, but it is a String of digit characters that gets iterated character by character. Someone reading the checksum code could reasonably think the value has already been parsed. Calling it `digits` matches both the comment above it and how it is used.

This is only a rename. The regex, the reversal, `take(10)` and the doubling rule stay exactly as they are. The variable is declared with `var` but is probably never reassigned. I am leaving that alone for now to keep the change minimal, though I should check the rest of the function for any other use of `num` and rename those too. Existing tests for valid and invalid numbers in both the "YYYYMMDD-NNNN" and "YYMMDD-NNNN" forms should pass unchanged.